The liked-me screen's tap handling is written against adapter and click-listener types with unclear names, which makes the code hard to read and out of step with other list screens moving to the list library's own adapter and item-click listener. It should use those library types so the handler is easy to follow, with tap behaviour unchanged.

Right now LikeMineActivity implements OooO0o_2 and overrides OooO0O0, which receives an o000O00O_2<*, *> adapter, a view and a position. The body checks that adapter.data[position] is a LikeMineData before casting, so only those rows react to taps. The logic is fine. The problem is that nobody can tell from the names that this is an item-click callback on a quick adapter. Other screens in the project are moving the same pattern onto com.chad.library's BaseQuickAdapter and OnItemClickListener, with the callback named onItemClick. I'll follow that here rather than keep a local alias, so every list screen reads the same way.

The override has to match the interface's signature exactly, including the BaseQuickAdapter<*, *> star projections. If it doesn't, the class stops compiling. I still need to confirm that ItemListAdapter really is a BaseQuickAdapter subclass. I also need to check that the place where this activity registers itself as the click listener accepts the library interface. The unrelated imports, such as o000O0O0_2, OooO00o and oo0o0Oo_2, stay as they are, and so does the body with its type check and cast. A test should pin down two things: tapping a LikeMineData row still triggers the same navigation, and tapping any other item type does nothing and does not throw.